When saving a watermarked photo fails, because the folder can't be created, the media store gives back no row, or writing the image throws, the failure is swallowed. The screen may then act as if the save worked. A failed save should say nothing was saved and keep the screen open.

Today the legacy path in WatermarkActivity simply returns when the DCIM subfolder neither exists nor can be made. Its IOException catch is empty. On the MediaStore path, a null from resolver.insert is followed by a bare return, and an IOException while compressing is only printed. The caller therefore cannot tell a failed save from a good one, and probably goes on to report success and finish. I want each of these failure points to throw an IOException, rethrowing in the catches and throwing instead of returning, so the failure reaches saveImage. The comment on the insert then says that saveImage shows no message and stays open. I still need to check that saveImage really catches this and skips both its toast and its finish.

The existing test for saving without location already covers the "no watermark yet" toast. I extend it: after a mark is picked, I make the test's picture store refuse new pictures and tap save again. The last toast should still be "您还未添加水印", meaning no success message appeared, and the screen must not be finishing. I also need to confirm that PictureStore.current offers a refuse switch, or add one.